Several classes in the freight app still carry variable and parameter names copied from unrelated code. In the wallet bills fragment, the bills adapter is called `extendCircleAdapter` and each clicked bill is called `extendCircle`. Popup windows that list provinces or menu items call their lists `professionList`. Other callbacks and helpers have misleading parameter names too. Anyone reading this code is led to think it deals with circles or professions. The names should say what the values really are: bills, provinces, menu items, truck types, a confirm flag. Behaviour must stay exactly the same.

Today `WalletBillsFragment` keeps its `WalletBillsAdapter` in a field named `extendCircleAdapter`. It builds that adapter over `walletBills` and sets it on the recycler view. The request handlers add bills to the list, or clear it, and then call `notifyDataSetChanged` on it. In the item click listener the `WalletBill` parameter is named `extendCircle`, and its `billId` is appended to the bill-detail URL that gets opened in `WebActivity`. Nothing here is about an "extend circle". The name was probably carried over from another screen, and it hides the fact that this is a list of bills.

I'll rename the field to `billsAdapter` and the listener parameters in `onItemClick` and `onItemOpera` to `bill`. Every use of the field has to move with it: the listener setup, the three `notifyDataSetChanged` calls, and the construction and `setAdapter` in the init code. I considered also renaming the listener and adapter types, which are shared. That would spread into other screens that use `RecyclerViewItemClickListener`, so this stays a local rename of identifiers only. The fragment's code path stays as it is. The URL text, the "账单详情" title and the `intent_object` key stay the same.

The same cleanup covers the related windows and dialogs. In `ProvinceWindow`, `professionList` becomes `provinces`, and the parameter of `SortItemClickListener.onSortItemClick` becomes `province`. In `MyCompanyWindowYbb` the list becomes `menuItems`, and the comments that mention the field are updated to match. Its listener parameters become `menuItem` and `position`. In `TrunkTypeWindow.addToHistoryTypes`, the argument is named `length` even though it is a truck type, so it becomes `type`. In `GoodsDetailActivity` and `GoodsDetailH5Activity`, the boolean of `operaClickedListener` is called `updateXls` in one place and `show` in the other, and both become `isConfirm`. I haven't confirmed that the flag really means confirm, so I'll check how `GivePriceDialog` fires it before settling on that name.

Because Java parameter names are not part of a method signature, renaming interface parameters does not break implementers. Field renames are private, so only their own class needs updating. After the rename I'll do a build, since a missed reference is a compile error, not a silent problem. A test, or a manual pass, should check that behaviour is unchanged. Tapping a bill should still open the detail URL with that bill's `billId`. Loading and clearing bills should still refresh the list. Province and menu taps should still report the item at the tapped position.